The operation classes such as AddOp use opaque names like paramInterpreter and arrayOfDoubleRef. These obscure what each value is and make the stack operators harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

AddOp stores the interpreter it is built with in frame. Its execute method then pops two doubles from the interpreter passed in as an argument and pushes their sum as a new Double. The parameter is called paramInterpreter in both the constructor and execute, and the popped values sit in arrayOfDoubleRef. Neither name tells a reader anything. I will rename the parameter to interpreter and the array to operands. The same pattern appears in LogOperation, RandomOp, CharPathOp, GetOperation and FeeAmountColumn, so I am applying the same convention across them and keeping the naming consistent.

I will not rename the frame field or touch any logic. That includes the fact that execute uses its argument rather than frame, even though frame exists, and the use of new Double. Changing either would alter behaviour, or at least widen the scope. Because these are local and parameter names only, callers are unaffected. A test should pin down that 2 and 3.5 still give 5.5 on the interpreter's stack.